The session helper exposes many near-duplicate names for the same operations: getting a session object, reading and saving cached lists, and getting or saving the current user. The title-bar setup in the base activity is also named unclearly. Callers such as the vocabulary screen should use one consistent, smaller API. Separately, the vocabulary screen marks itself as destroyed as soon as a book loads, which is wrong.

UserSession currently has a separate accessor for almost every caller. There are getMarks, getCachedList and getList for reads, and saveMarks, cacheMusicList and putList for writes, all storing the same kind of AVObject list under a string key. I am folding these into one load/save pair plus get for plain session objects and getUser/saveUser for the user. Every call site has to move with it: the dialogs, the fragments, the find callbacks, and this activity's read of "selectVolType". The null check after that read keeps its meaning, so a missing book still opens the picker. Renaming initTitleBar to showBackButton says what it actually does, and every activity that calls it changes too.

While touching VocabularyActivity, I noticed that loadVolume sets destroyed to true when a volume is present. That flag probably gates later callbacks, so the screen would ignore its own results right after loading a book. It should be false. A test should load a volume and check that the flag stays false and that the counters update.